When the system kills the image picker while the camera app is open, for example after a rotation or under memory pressure, the photo just taken is lost or a failure toast appears. The picker should keep track of the camera photo across re-creation so the captured picture is still picked up.

Right now onCreate always makes a fresh temp file with File.createTempFile("temp", ".jpg", getExternalCacheDir()) and stores it in cameraImageFile, which is the camera's destination. If the activity is destroyed while the camera is in front and then rebuilt, onCreate runs again and cameraImageFile points to a new, empty file. The camera wrote to the old path, so the result handler probably reads the wrong file or fails. The path has to outlive re-creation, and the instance-state bundle is the natural place for it. A static field or a fixed filename would also keep it, but a static field would not survive process death, and a fixed name could clash with leftovers.

So I override onSaveInstanceState to store the absolute path under "camera_image_path" when cameraImageFile is non-null. In onCreate I reuse that path when it is present, and otherwise create a new temp file as before. If creation failed, nothing is saved and the existing null/toast handling stays. A test should recreate the activity after launching the camera and check that cameraImageFile keeps its original path.